The File size helper in the shared extensions is a Java-style getter function. It reads as a method call where Kotlin code would expect a property. Make file size available as a read-only property, and update callers such as the downloaded-documents scan so they keep reporting sizes as before.

In the documents branch of FileHandlerFragment, each file in downloadsDirectory is kept only if it has a positive length and a name starting with "MPro-File-" (case-insensitive). Its size comes from the File extension getFileSize(), and that value is passed to DownloadedDocsDto together with the name and absolute path. A function with a "get" prefix and no arguments is out of place in Kotlin. It should be an extension property instead, and that rename is the part that lives in the extensions file.

Here the change is only the import and the call site: fileSize is read as a property, and the DTO arguments stay in the same order. The string the property returns needs to match what the old function returned, so the formatting and units that documents show don't change. The image and video scans in this fragment, and callers elsewhere in the project, probably use the old name too and need a look. A unit test on the property should cover a zero-byte file and values on either side of the unit boundaries.